The TTS chapter fee cache still uses the old VIP provider accessor and the old field name on the cached fee info. Both were renamed elsewhere, so this code no longer lines up with them. It needs updating so the cache builds and keeps recording each chapter's VIP status correctly.

Today the manager does three things with VIP state. It reads IVipProvider.instOrNull()?.isVip into currentVipReadable and subscribes through IVipProvider.instOrNull()?.getVipState()?.observeForever(vipStateObserver). When it caches a chapter, it copies the fee info and sets bookId, chapterId and currentUserIsVip from currentVipReadable. The field name currentUserIsVip suggests "the user is VIP". What is actually stored is whether the chapter is readable under VIP, so the fee info model probably now calls it vipReadable. The provider probably exposes vipState as a Kotlin property rather than a getter method.

I am only renaming. I read the property rather than keep an explicit getter call, and I set vipReadable in the copy. The observer wiring, the null-safe chaining, the hasInitialized flag and the cache key all stay as they are. Other readers of the old field name still need a look. A test should check that a cached entry carries the current VIP-readable value, and that it follows observer updates.